The top native ad reports an impression on every load, even when the top slot has no room to display it. That inflates impression counts for an ad the user never sees. An impression should be recorded only when the top slot can actually show the ad.

In NativeAdTopListener, the non-QQ branch calls activity.ad.recordImpression(activity.adImageView) unconditionally. It then binds the main image through ImageManager.bindImage and makes adImageView visible. So whenever this branch runs, an impression goes out whether or not the top slot can fit the ad. The activity probably needs to know about available space, so I plan to add an isSpaceAd1() check on it and gate only the recordImpression call. The image binding and the visibility change stay as they are.

I could skip the whole branch when there is no space. I'm not doing that, because the layout below may still depend on the view being bound, and the goal here is only honest impression reporting. isSpaceAd1() has to be written in the activity, and it needs its own look at how space is measured, possibly before layout is complete. A test should check that no impression is recorded when space is missing and exactly one is recorded when space is available.